In the utility method that captures a RecyclerView as one long bitmap, the parameter is named `holder`, even though it is the RecyclerView itself. The method also creates actual ViewHolder objects inside the same loop, so anyone reading or maintaining it can easily confuse the list with an item holder, for example when passing it to `createViewHolder` or when reading its width and background. The parameter should get a name that says what it is. Behaviour and the public signature's type must stay exactly as they are.

Right now `captureRecyclerView` takes a `RecyclerView` called `holder`. It uses it as the parent argument to `adapter.createViewHolder`. It uses `holder.getWidth()` for the EXACTLY width spec when measuring each item, `holder.getMeasuredWidth()` for the width of the final bitmap, and `holder.getBackground()` to decide whether to paint a ColorDrawable background. In that same loop a local `viewHolder` holds a real `RecyclerView.ViewHolder`. So `holder` and `viewHolder` sit next to each other and mean completely different things, and that is the whole problem. Nothing is functionally wrong.

I'm renaming the parameter to `recyclerView` and updating every reference inside the method: the adapter lookup, the createViewHolder parent, the measure spec, the bitmap width and the background read. I'll leave the parameter type, the method name and the static signature alone. Java callers pass arguments by position, so no call site needs to change, and nothing else in the project needs edits. I'm not renaming `viewHolder` instead. That local is accurately named, and the parameter is the misleading one. I'm also leaving the odd mix of `getWidth()` for measuring and `getMeasuredWidth()` for the bitmap as it is. Changing that would be a behavioural change and doesn't belong in a rename.

I need to make sure no `holder` reference is left anywhere in the method body, since a missed one won't compile. The existing comments still hold. The list must already be measured, or createBitmap throws IllegalArgumentException. Only a plain color background gets painted. A test only needs to show that the output is unchanged: with a measured RecyclerView and a few items, the bitmap width matches the list's measured width and the height equals the sum of the item heights. Beyond that, a successful compile is the real check.